The analytics helper that records user events (payments, adding member cards, changing SKU counts, viewing intros and trailers) is named `ActivityAnimator`. That name suggests animation, not tracking, which misleads anyone reading the call sites. It should carry a name that says it records statistics, and every caller should use that name.

Right now each tracked interaction calls `ActivityAnimator.trackEvent(context, ActivityAnimator.SOME_EVENT)`. Examples are the online pay confirm button in PayOnlineFragment and the card payment and add-card buttons in PayByCardFragment. The SKU plus and minus listeners, the movie detail and trailer clicks, and the more-SKU entry in OrderConfirmActivity make the same call. The class only records events, so the animator name is just wrong. I'm renaming the class in the analytics package to `StatTracker`. Its `trackEvent` method and event constants such as `PAYMENT_EVENT` and `ADD_MEMBER_CARD_EVENT` keep their names. That keeps this a rename only. Event identifiers should not change.

I'm not keeping a deprecated `ActivityAnimator` alias. That would keep the misleading name around. Every import and call site has to switch at the same time, including ones in files I haven't touched yet, or the build breaks. Behavior shouldn't change. A check that each click still fires the same event constant through the new class is enough.